The download service has a few misleading local and parameter names that make the code harder to follow. The worst case is in obtainThread: its first parameter is called `url`, but it is only run through a pattern match to pull out a thread index, while a separate `task_url` is the value actually stored as the URL. Readers easily mix the two up. Some locals also use snake_case (`file_out`, `current_id`, `task_url`) while the surrounding code uses camelCase. I want the names to say what the values are and to follow one style, with behaviour left exactly as it is.

In obtainThread, the first parameter, now called `url`, is never stored. It is only passed to `pattern.matcher(...)`. If the match succeeds, group 1 is parsed with `Long.parseLong` and goes into `task.setIndex`. The value that ends up in `task.setUrl` is the last parameter, `task_url`. Because the input that is parsed for an index carries the name `url`, a reader is likely to think the URL is parsed for an index, or to pass the wrong argument. Judging by its use, that input is more of a name, so I'll rename it `name` and rename `task_url` to `taskUrl`. I'll leave the pattern and the match logic untouched, and I won't try to read what the encoded pattern string says.

The other names only need to follow the camelCase used elsewhere in the class. In the file-preparation block, `file_out` becomes `outFile`. That covers its use in the `isInsideDir` check, the `exists`/`createNewFile` line, and the `RandomAccessFile` constructor, and every one of those uses has to be updated together or the block won't compile. In subscribeDownload, `current_id` becomes `fileId`, since it holds `target.getFileId()` and is compared against -1. I'm renaming rather than restructuring anything. The conditions, the exception messages and the stream chains stay identical, so the change is easy to review as behaviour-neutral.

Parameter names in Java are not part of the call signature, so callers of obtainThread need no changes. Still, I should look at the call sites to confirm that the first argument really is a name-like value and not a URL. If a caller does pass a URL there, the new name would be misleading in the other direction, and that is worth raising separately. A test, if one is added, should check that obtainThread still sets the index from the first argument when the pattern matches for a new thread, and stores the last argument as the URL both for a new thread and for one already returned by `threadDao.getById`.